The editor's periodic display refresh no longer builds against the edit activity. Its time-field branch still uses the old names for the start field, end field and clip-length label, while the activity and the other editor classes, such as the text watcher, now use the newer names. The refresh has to compile again and keep its current behaviour: rewrite a time field only when its marker moved and the user is not typing in it, and show the selection length, or 0:00 when the selection is empty or negative.

In case 2, EditorUiTask compares startPos with lastDisplayedStartPos and endPos with lastDisplayedEndPos. When a position has changed and its field does not have focus, it writes formatTime of the position into that field and records the value. It then computes endPos minus startPos. If the result is zero or less it sets "0:00" on the length label. Otherwise it works the length out from the waveform, which gives 0 seconds until the waveform is initialized. That logic is fine. The problem is the references: startText, endText and lengthText. EditFieldWatcher already reads startTextView and endTextView from the activity. The activity has also renamed cachedStartPos and cachedEndPos to the lastDisplayed names, which this task already uses.

The fix is to point the existing logic at startTextView, endTextView and the activity's clip-length label, clipLengthView. The focus checks, the setText calls and the local TextView used in the positive-length branch all need the new names. I will not restructure the method or add accessors on the activity. Other tasks reach straight into the activity's public fields, and a bare rename keeps this change small and easy to review.

Before finishing I still need to search for any other code that uses startText, endText or lengthText, because further files are moving in the same rename. A test should check three things. A focused field is not overwritten. An unchanged position leaves its field and its lastDisplayed value alone. A selection of zero or less shows exactly "0:00", and a positive one shows 0 seconds while the waveform is uninitialized.